When a Water Formation Wall is standing and the world is saved and reloaded, or the server restarts, the wall never goes away. Neither the countdown reaching zero nor a dismissal clears it, so the water and shell blocks stay in the world for good. The stack forgets which blocks its wall placed as soon as it is reloaded. The wall's block positions should survive with the item stack, so that expiry or dismissal after a reload still takes down exactly that stack's wall. The other jutsu items that build temporary structures have the same problem.

Right now the item keeps a `walls` field, a `WeakHashMap<ItemStack, ArrayList<BlockPos>>`, on the Item instance. When the player uses the item, `computeIfAbsent` fetches or creates the list for the held stack. The build loop appends every water or shell position it writes to that list. A dismissal walks the list, sets matching blocks back to air and calls `blocks.clear()`. The inventory tick does the same when `counter` hits 0, then calls `walls.remove(pStack)` and `m_41721_(0)`.

The problem is where the list lives. The map sits in memory on the Item, not on the stack, and the old comment says so: it is not saved with the stack. After a save and load, or whenever the game hands back a different ItemStack object for the same item, the lookup finds nothing. The countdown then iterates an empty list through `safe(...)` and the wall is stranded. The weak keys make this worse, because an entry can vanish once the original stack object is dropped.

I want the positions to live in the stack's own tag. I'll use a long array under "blocks", with each BlockPos packed through `m_121878_` and unpacked with `BlockPos.m_122022_`. A long array is compact, and NBT persists it natively. I considered keeping a map and keying it by some id stored in the tag, but that still loses everything on restart. A level-wide saved-data store would persist, but it needs its own lifecycle and cleanup, and these positions really belong to one stack. The tag travels with the stack, so it is the simpler choice.

In `m_7203_`, I'll read the list from `m_41784_()`, which creates the tag if it is missing. After that, the later `m_41783_()` calls in that method have a tag to work on, and `m_128467_` gives an empty array when the key is absent. The build loop can keep filling a local ArrayList. Once placement finishes, I write the whole list back in one go, before the chat message and the counter start. The dismissal branch writes an empty array instead of clearing a list, because the local copy no longer matters after the method returns. The tick's counter-zero branch reads the packed array directly, reverts only positions whose state is still the water or shell default state, writes an empty array, and resets the counter as before. The `Map`/`WeakHashMap` imports go. I still need to check whether `safe` is used anywhere else in the class, or whether it becomes dead.

Edge cases. The block-state checks stay as they are, so a position a player has since changed to something else is left alone. Storing an empty array rather than removing the key keeps the reads uniform. I should also check that the tick path reaches `m_41783_()` only when a tag exists, probably through an existing guard. The same per-Item map pattern exists in sibling jutsu items. The Rock Shelter item and the other Water Formation Wall and Earth Wall items need the same move to stack-held storage, using the tag or a data component as their setup requires.

A test should cast the wall, save and reload the world (or relog), and then let the countdown run out. Every water and shell block the cast placed should return to air. A second run should dismiss by using the item after the reload, with the same result. A third check should confirm that two stacks held by the same player each remove only their own wall, and that after any reset the stored array is empty, so a fresh cast starts clean.